Saving a recorded video can report success when it actually failed, and the "saved" notification does not open the video reliably. On newer Android, if copying into the MediaStore entry fails partway, the entry stays pending but the video is still treated as saved. On older Android, a failed copy can leave files open, and the saved location is a bare filesystem path rather than a proper file URI. Tapping the notification hands viewers a URI with no MIME type. Saving should only report success when the copy finished, and the notification should open the video.

There are two save branches. In the MediaStore branch, `uri` comes from the inserted pending entry. The copy and the update that clears `IS_PENDING` sit in one try block whose catch swallows the exception. The comment there admits that a failure leaves the entry pending while `uri` is still non-null. The rest of the flow decides whether the video was saved from that value, probably through `presenter.outputUri`, so a half-written, still-pending entry gets reported as a success. The fix is to set `uri` to null in the catch, which matches the legacy branch, where a missing source file also leaves `uri` null. I keep the catch instead of rethrowing because the null check further on already handles "not saved".

The legacy branch opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. Any read or write exception skips both closes and leaks the descriptors until GC. Nesting them in `use` blocks closes both on every path without changing the buffered copy loop or the final flush. The branch also builds the result with `Uri.parse(newFile.absolutePath)`. That gives a scheme-less URI that is really just a path, and viewers and resolvers handle it poorly. `Uri.fromFile(newFile)` gives a proper `file://` URI. The display name logic still takes the name from the file, so I update the comment to say the URI is a file URI rather than a plain path.

The notification builds an `ACTION_VIEW` intent with only `data` set. Without a type, the system has to guess from the URI. For a `file://` URI or a content URI whose type isn't resolved, it may find no handler. Calling `setDataAndType` with "video/mp4" fixes this. I use `setDataAndType` rather than setting `data` and `type` separately, because each of those setters clears the other. Whether every saved video really is MP4 still needs a look at the recorder settings.

Tests should cover three things. A failing copy in the MediaStore branch should leave nothing reported as saved. A legacy copy should yield a URI with the `file` scheme whose last segment is the new file name. And both streams should be closed when the write throws. For the notification, the intent should carry both the output URI and the "video/mp4" type.